The "open node cluster" dialog and the action that uses it name the user's input "cluster labels," but the prompt asks for node labels separated by semicolons. Please make the naming match what users actually enter, so the code reads accurately and nobody mistakes these values for cluster identifiers.

The dialog holds its input in clusterLabelText and clusterLabelLabel, keeps the raw text in clusterLabels, and exposes it through getClusterLabels(). The action reads that value into a local named zoomNodeLabels, returns early if it is empty, and otherwise scans it on ";". The label text the user sees already says "Node (separate multiple nodes by semi-colon (';')". So what is entered really is node labels. The ids collected into the TreeSet are cluster ids, probably looked up from those labels, and that mixes the two ideas. The odd "zoom" prefix adds to the confusion.

This is a pure rename with no change in behaviour. I rename the field, getter and widgets in the dialog to nodeLabels, getNodeLabels, nodeLabelText and nodeLabelLabel, and rename the local in the action to nodeLabels. I keep the behaviour as it is: the empty check, the ';' delimiter, and the untrimmed, unsplit text. Any other callers of getClusterLabels still need a search, because the old name goes away. A test only needs to check that the typed text comes back unchanged from getNodeLabels.